The product-consumed search view model's fallback branch for loading inventory locations repeats, step by step, what FetchLocationInventoryUseCase already does. It builds the app data config, starts the "Search Product Consumed" perf load, picks the location types based on multi-location inventory, calls the repository, and closes the perf load on each emission. If either copy changes, they drift apart, and the perf tracking or location configuration in search can quietly differ from the rest of the app. The view model should rely on the use case for all of this and keep receiving the raw repository responses it already emits.

In the non-data-SDK branch, the view model reaches into fetchLocationInventoryUseCase's collaborators directly. It uses appDataConfigProvider to build a config that serves only the perf record, perfTracker to start and end the load, dynamicConfiguration.isMultipleLocationsEnabled to choose between four LocationConfig entries and MAININVENTORY alone (each with value 10), and locationInventoryRepository to fetch with a LocationInventoryConfig of 1000 and false. On each emission, onEach ends the page view with a record count of 0 on success, or fails it on error. The use case's locationInventory does the same sequence, but it wraps the result in LocationInventoryFlow to produce UI state. That wrapping is why the view model could not call it and copied the body instead.

The clean fix is to split the use case. An internal rawLocationInventory(fetchStrategy) returns the repository's Flow<Response<LocationInventoryList>> with the perf onEach attached. locationInventory then becomes LocationInventoryFlow with that flow as its source. The view model calls rawLocationInventory(it) and keeps its existing .map { response -> response } before emitAll.

I could instead make the collaborators private and have the view model consume locationInventory. That would change what the view model receives, which is UI state rather than raw responses, and the downstream transformation here expects raw responses. So exposing the raw step keeps behaviour the same. Making it internal should be enough, as long as the view model is in the same module as the use case; I'll check that. Afterwards, the LocationConfig, LocationInventoryConfig, LocationType and onEach imports are unused in the view model file and should go. It also needs a look whether anything else still reads appDataConfigProvider, perfTracker, dynamicConfiguration or locationInventoryRepository off the use case from outside.

The edge cases carry over unchanged. startLoad still runs when the flow is built, not when it is collected, so a flow that is built but never collected still opens a load. A flow that emits several times still reports once per emission. Tests should check that rawLocationInventory passes four location types when multi-location is enabled and only MAININVENTORY when it is not. They should also check that success calls endPageViewEvent with the perf ID, null and 0, that errors call failPageView, and that the view model forwards repository responses unchanged through this path.